Several identifiers across the anti-cheat code are misspelled. The utility method spelled "isRoughtly", the PlayerData ladder check spelled "Lader", the command parameter "lable", and the "prodicted" local in the vertical-movement check all make the code harder to search and read. I want these names spelled correctly everywhere without changing any detection behaviour.

In this vertical-movement check, a local called prodictedDist holds the expected drop, (LastDisty - 0.08) * 0.9800000190733487. It is used twice: in the guard that requires Math.abs(...) >= 0.035, and in the call to MathUtils.isRoughtlyEqual, which tests it against distY before the tick counter is merged. The typo in the local only affects this method, so I rename it to predictedDist. The helper's typo is more serious because it is public API in MathUtils, so it has to be renamed too. Its body, Math.abs(a - b) < 0.001, stays exactly the same.

Renaming a public method breaks every caller at compile time. Here I update the call to isRoughlyEqual. In the same pass I rename PlayerData.IsOnLader to IsOnLadder and fix its use in the ladder TypeA check, and rename lable to label in EpacCommand.onCommand. Any other callers of the old names probably need a project-wide search so the build still compiles. There is no new behaviour to test. The build must compile, and the existing thresholds (0.035, 10 ticks, 0.001) must keep flagging the same movement.